The sign-up click handler observes the account-update result through `signUpFragment.v()`, an opaque name that hides which lifecycle owner it uses. It should use the fragment's view lifecycle owner by its standard name, so readers can check that observation stops when the view is destroyed.

In SignUpClickHandler, the chat-flow branch builds an AccountDataUpdate from the fragment's AccountViewModel. It wraps it with `com.bumptech.glide.c_2.t` and calls `.d(...)` with `signUpFragment.v()` and a CallbackWrapper around a ResultCallback. The comment right above says the result is observed with the fragment's view lifecycle, but `v()` does not say that. I am moving the fragment classes onto the standard Fragment API names, as in TemplatesFragment and ChatHistoryFragment, where onAttach, onCreateView and onDestroyView replace single-letter overrides. The same call has to move to `getViewLifecycleOwner()`.

I am only changing the owner argument. The wrapper code 3, the ResultCallback arguments and the early returns stay as they are. The same call sites in SettingsAction and PaymentClickListener get the same treatment. Before finishing, I still need to check that no other caller of `v()` on these fragments remains. A test should confirm that the callback stops firing once the view is destroyed, and that a recreated view gets a fresh observation.